The chat room's activity strip and red-packet panel have fallen out of step with the rest of the app. The backend now serves the strip's entries from the shortcut-bar list rather than the old activity list. The red-packet bean names its flags `remindStatus` and `receiveStatus`. The download module may also not be initialised yet when a user taps to download a red packet's game. The view model should load the right list, set the renamed flags, and still give the user a download task when no download manager is available.

`initActivityData` zips two requests, the activity list and the red-packet list, both sent with the same `tid` param. A null `tid` is sent as an empty string, and the results go through `activityZipper`. The first request has to become `getShortcutBarList`. I keep the same params so the zipper and the main-thread handling stay as they are. Whether the shortcut-bar response has the shape `activityZipper` expects still needs a look. The remind flow builds a copy with `remind = 1` and republishes the list, replacing only the packet with that id. The receive flow posts a copy with `received = 1`. Both must use the renamed `remindStatus` and `receiveStatus` fields, which are probably renamed on `RedEnvelopeBean` itself as well.

The download branch calls `DownloadManager2.getInstance().findByGameId(...)`. `DownloadHelper.init` only runs from the splash once consent is given, so I'd rather not force the manager into existence from a chat tap. Peeking at an existing instance and null-chaining the lookup means both a missing manager and a missing record end in the same place: a new entity built from the packet's `imGoodGameVo`. That entity gets a gameId of 0 and empty strings when the game is null. `setStatus(downloadEntity, 31)` then applies to whichever entity results.

A test should cover several cases. With no manager instance, a new entity is created with the game fields copied and status 31. With an existing record, that record is reused. Remind replaces only the matching id. Receive posts a copy with `receiveStatus` set to 1.